The _this() and _this(orb) methods on MLSNPPLinkMgr_IPOATie and the other generated POA and tie servants clear the delegate of the untyped reference whenever narrowing returns a different object. That untyped reference may still be in use elsewhere, and detaching it can break it. _this() should simply return the narrowed reference and leave the original object alone.

Right now both _this overloads get the untyped reference from _this_object() or _this_object(orb) and narrow it through MLSNPPLinkMgr_IHelper. When the result is a different object from the input and the input is not null, they cast the input to ObjectImpl and set its delegate to null. The idea is that only the narrowed stub should stay bound. But the helper's narrow probably hands the same delegate to the new stub, and _this_object may return a reference that other code still holds. Nulling that delegate is a side effect the caller never asked for, and it could make the other holder's reference unusable.

The fix is to drop the conditional detach and return the narrowed reference. I won't try to tighten the condition, because the detach itself is the problem. The same pattern appears in the other POA and tie classes: PathIterator_IPOA, EventIterator_IPOATie, NamingContextPOA, ProxyPullConsumerPOATie and more. All of them need the same edit, and any ObjectImpl imports that become unused should go. A test should call _this() twice and check that both results, and the raw _this_object() reference, can still make calls.